The interests preferences screen still loads the user's tastes through the old app-local task and the app's own model classes for the taste response and its items. Other preference screens are moving to the shared common library for fetching tastes and for those models. This screen should use the shared task and models too, so there are no two parallel definitions that can drift apart. When the options dropdown is not already visible, tapping the speech text field should open the suggestion dropdown instead of calling up the keyboard.

Today this activity builds a GetProactiveTasteTask and passes it an anonymous TaskListener from the app's task4 package. The listener's taskFinished and informationReady receive a TaskResult<RespuestaGustos>, and RespuestaGustos and TasteItem come from the app's io.model.objects package. The gastronomy, stock and sports preference screens are being switched at the same time to TasteFetchTask, ResultHolder and the pa.sher.common.network.model classes. I want this screen to match them.

I'll swap the task construction to TasteFetchTask and change both callback signatures to ResultHolder<RespuestaGustos>. The listener type needs care. The file still imports com.syrivel.asistentesherpa.task4.TaskListener, and TaskResult as well, for code elsewhere in the file that I haven't checked yet, probably the autocomplete using AutocompleteBean and ServiceUrls. So I'll write pa.sher.common.jobs.tasks.TaskListener fully qualified instead of importing a second simple name that would clash. The body should keep working if ResultHolder exposes getValue() and the shared RespuestaGustos offers the same getters as before. The sibling screens call getValue() and getTastes() on them, but I still need to check the getters this file uses. The null handling stays as it is: a null result or value lists nothing, and finishLoading still enables the add button.

In the focus/click handler, when getTextDropDownView() is not visible, I'll call getSpeechText().expandDropDown() in place of showKeyboard(), the same as the other screens. The Spanish comment there still talks about opening the keyboard, so I need to look at it. To test, I'll check that stored tastes and recommendations still fill the list from a real response, that a null response still enables the add button, and that tapping the field with the dropdown hidden opens the dropdown.